The meal-builder composables, including ManualIngredientDialog, MealBuilderScaffold and FoodEntryCard, take their one-argument callbacks as a project-specific CaseFunction type. Sibling screens for meal drafts, exercises and food-log dialogs are moving their callbacks to the standard Kotlin function interfaces, so the meal-builder code is now the odd one out. Callers have to adapt lambdas between types, and the signatures do not line up with the equivalent screens. The meal-builder entry points should accept ordinary Kotlin function types for these callbacks, and their rendering and recomposition behaviour should stay as it is.

In this file, ManualIngredientDialog takes onConfirm as CaseFunction. MealBuilderScaffold takes onDone and onChange the same way, and FoodEntryCard takes onToggleL1Editor the same way. Inside MealBuilderScaffold the remembered confirm value, a ka2 built from items and showManualEntry, is cast to CaseFunction before it goes to the dialog. The zero-argument callbacks already use Function0. The related screens are changing the same way: renderMealDraft, renderScaffold and renderFoodEntry move from DraftCallback and ChartSetup to Function1 and Function0, so this file should follow and match them.

I will retype every CaseFunction parameter here to kotlin.jvm.functions.Function1 and add the import. The remembered-value cast in the scaffold changes to Function1 too. I am keeping the parameter order, group keys and dirty-bit logic as they are. onConfirm still sets 4 or 2 through changedInstance, and FoodEntryCard still checks dirty & 1171 against 1170. changedInstance compares by instance, so the new static type does not affect skipping. I could add an adapter that wraps a Function1 in a CaseFunction, but that would keep two callback types alive and put an extra allocation in composition, so I am not doing that.

The risky part is the cast. ka2 must actually implement Function1, or the cast fails at runtime. The old cast to CaseFunction suggests ka2 implements that interface, so I need to check that ka2 also implements Function1 and update it if not. Any other callers that pass CaseFunction instances into these three functions probably need updating too, and CaseFunction may end up unused. A test should compose MealBuilderScaffold with Kotlin lambdas and check that confirming the manual-ingredient dialog adds the item and hides the dialog. It should also check that onChange and onToggleL1Editor fire, and that recomposing with the same lambda instances still skips.